When a token refresh is refused, the original request should still be resent, just without a token. Today the app probably chokes on the empty refresh reply, and the user's action, such as submitting registration, is lost. An account test should pin this down.

In TokenInterceptor, when the token refresh returns, the reply data is converted to an EmptyBean and loginBean.token is checked for emptiness. A refused refresh carries no data, so loginBean is probably null, and the check throws before the original call can go out again. I am adding a null guard. With a null bean, the token is left unset and the request is resent with no token header, which is the behaviour I want. Handling the refusal earlier would need more rework, and the null case is the one that actually fails.

In AccountTest, after the successful refresh path, I put the already-used refresh token back into login_reference_token and make the fake server expire the token once. Then I submit the register form with name "Cy". The test waits until the last register call has an empty token header and checks that the name param arrived, so both the resend and the payload are pinned down.